Several files import classes under misleading aliases. TiltSensor is called AccelerometerController, BitmapLoader is called BitmapManager, BitmapData is called RsBitmap, SoundOptions is called SoundEngine, and AppContext is called RsSystemContext. Anyone reading the base window code sees names that match no real type, which makes searching and navigating harder. A few files also keep aliases they no longer use, or duplicate another import. I want the code to refer to these classes by their real names, with no change in behaviour, so readers can follow references without decoding what each alias stands for.

In BaseWindow, several imports are renamed with `as`. The `accelerometerController` property is typed as AccelerometerController, which is really TiltSensor. In `doStart`, the volume comes from `SoundEngine.volume`, which is really SoundOptions. The dispose-time leak check calls `BitmapManager.hasItems()` and `dumpState()`, and it reads `RsBitmap.keysCount` and `getKeys()`. Those are BitmapLoader and BitmapData. Each alias suggests a different abstraction than the class actually provides. SoundOptions, for example, is an options model and not a sound engine. That misleads readers, and a text search for the real class names misses these uses.

I will drop the aliases and use the imported names directly. The other way would be to rename the classes to match the aliases, but that touches every other user of these classes across the project and changes the public names. Removing the aliases only changes the files that use them. While in `doStart`, I will also remove the `volume` local. It is declared before the `mode() == 2` check, assigned inside it, and used only to pass straight to `sound().volume`. Assigning `SoundOptions.volume` directly behaves the same. The property name `accelerometerController` stays as it is, because other code may refer to it and renaming it is a separate decision. The log strings that say "BitmapManager..." and "RsBitmap.keys..." also stay. They are only text, and changing them would change log output that someone may be grepping for.

The same cleanup applies in other files. MemoryLogTicker uses BitmapManager for BitmapLoader. AppUpdateController and BaseHostActivity use RsSystemContext for AppContext. BaseHostActivity also uses AsyncResources for LoadController in its constructor type. TabletTvScreenController aliases ForecastPanelLayout as InspectorFolderController, and it imports DevFlags twice, once as SettingsFlags. There I keep the plain DevFlags import. In WeatherStyle, TextureBitmap is aliased as ImageSprite, and WeatherStatePanel is imported a second time as StatusPanel. That file already refers to WeatherStatePanel unaliased, so the StatusPanel alias goes away, and I update the comment that mentions it. For the ImageSprite uses I still need to check that an unaliased TextureBitmap import exists before relying on it.

The edge case to watch is name collisions. Removing an alias fails if some other import in the same file already brings in the same short name. This probably happens where an alias was there to separate two different classes. Each file has to compile after the change, and I need to confirm that no file ends up with two different types under one simple name. Aliases I am not touching, such as `Task2 as Task`, `DisplayUtil as PixiUtil` and `Button as UiButton`, stay as they are.

There is no behaviour to test beyond compilation and the existing suite. If anything is pinned down, it should be that `doStart` still sets `sound().volume` only when `mode() == 2`. The dispose leak check should still log and set the "items" and "buffers" keys under the same conditions.